When the collection screen's view is destroyed and created again, for example after leaving it and returning, its presenter stays detached. Later actions on the screen no longer reach the new view. Each new view should work like the first one, and the old view should release the fragment cleanly.

Right now `initDate` builds `mPresenter` only inside the `requestNumb == 1` branch, but `onDestroyView` calls `mPresenter.detach()` on every view teardown. On the second view creation the guard is false, so the fragment keeps the presenter that was already detached. Any later presenter call then goes nowhere, or fails, depending on what `detach` clears. I'll build a fresh `PersonalPresenter` on every pass through `initDate` and keep only the initial `userCenterMyCollection(0,10)` call behind the guard, so the first load still happens once. Moving detach out of `onDestroyView` would also avoid the stale presenter, but it would leave the presenter bound to a dead view.

The fragment is itself an offset listener on `mAppBarLayout`, which is probably registered during view setup. I'll unregister it in `onDestroyView` so the old AppBarLayout doesn't keep calling into the fragment. I'll update both comments too. A test should recreate the view, trigger a presenter-driven action and check that it reaches the new view, and check that the old AppBarLayout no longer notifies the fragment.